The video screen only supports pinch to zoom. Every other touch goes to the player view's own controls. Users expect the usual mobile-player gestures. A double tap on the left or right half should jump 10 seconds back or ahead, with a short on-screen hint. Holding a finger down should play at 2x until the finger lifts, and then return to the speed that was set before. Dragging should scrub the position, or set brightness on the left half and volume on the right. There should also be a way to lock the screen against accidental touches. Single taps must still show and hide the controls, and pinch zoom must keep working.

Right now the activity builds a ScaleGestureDetector with ZoomGestureListener inside a local value. The touch listener on playerView feeds every event to that detector and returns isInProgress. A pinch is consumed, and everything else falls through to PlayerView, which toggles its controls. No code path handles a double tap, a long press or a drag, so none of these gestures do anything.

The gesture logic already sits in PlayerGestureListener. It reads and writes state on the activity: isLocked, isSpeedBoosted, previousSpeed, zoomScale and the pan values. I'll give the activity the remaining state as @JvmField properties so the Java code can reach it directly. That covers the scroll mode and swipe start, the seek-scrub flag and target, the current volume and the drag offsets. The activity also needs a runnable that hides the lock control, plus a formatTime helper that delegates to MusicPlayerActivity.formatTime, probably for the scrub readout. The defaultMode constant is probably the resting scroll mode. Both detectors become fields instead of locals, because one touch handler has to forward events to the scale detector and the GestureDetector together, and I'd rather keep that in one object than in a lambda in onCreate. The meaning of its integer argument is unclear to me, so I'll pass 0 and check what it selects.

The listener is typed against PlayerPositionSource, VideoPlayer and PlaybackSpeed, and it clamps with NoteUtils.clamp. None of these match what the view hands back. playerView.getPlayer() is a media3 Player, so I'll use Player, getPlaybackParameters and setPlaybackParameters(new PlaybackParameters(2.0f)) directly, with no cast. For clamping I'll use Kotlin's coerceIn. The binding also needs gestureInfoText and lockControl, and the layout must define gesture_info_text and lock_control, which still needs a look.

Some edge cases need care. A view that hasn't been laid out has width zero, and a double tap then must not be consumed or used to pick a side. Seeking back has to stop at 0 rather than go negative. A second long press during a boost must not store 2.0 as previousSpeed, otherwise the original speed could never come back. That's what the isSpeedBoosted guard prevents. Panning must stay inside the bounds set by zoomScale. The boost ends on finger lift, so the touch handler, not the gesture listener, has to restore previousSpeed when it sees ACTION_UP, and clear the flag. Taps that no detector consumes should still reach PlayerView so the controls keep toggling.

The test should drive the real classes against the activity's player. Call onLongPress with a synthetic ACTION_DOWN and assert the speed is 2. Then send an ACTION_UP through the touch handler and assert the speed is back to 1 and isSpeedBoosted is false. That pins down both the boost and the restore across the two classes.